The payment method list cannot be filled from saved credit cards, because the screen reads a card's id, number, name and its disabled, default-star and expired states under names the card item doesn't answer to. Cards should appear with the right star and validity.

The card item keeps its data in fields like cardId, cardNumber, cardName, isDefault, active and secure, and exposes only a few accessors, such as the one returning secure. The payment screen builds PaymentMethod entries whose builder speaks of disabled, endIconVisible and invalid, and now an id. So I want read-only accessors on the card item that match those names. Renaming the fields instead would ripple into the Parcelable code and the mapper, so I'd rather layer accessors over the existing fields. PaymentMethod also needs an id field, a getter and a builder setter so the chosen card can be traced back.

The catch is field meaning. Per the mapper's note, active carries the expired flag, so isInvalid returns active directly. I still need to confirm that in CreditCardItemMapper before relying on it. Likewise isDisabled maps to secure, and the default card gets the star. A test should build cards with each flag set and check that the resulting PaymentMethod shows the star only for the default card, is marked invalid exactly when the expired flag is set, and carries the card's id.